The entity factory calls action factories by names that no longer match what the action factory class provides: snow bullets, arc bullets and the delayed chest opening. As a result these call sites are out of step with it. They need to point at the current factory methods so the project builds again and these entities keep their behaviour.

Right now the entity factory builds three things through PoolFactory by old names. The snow bullet is set up through snowBullet with speed, duration, damage, knockback, targets, a low-bullet flag, a hit animation "hit_nose" and the sound "sfx_snow_ball.mp3". The arcing bullet uses arc, going from x, y to x - 200, y - 150 with 0.4 and the default lane target. The chest entity queues delay(5.0F) and then openChest. PoolFactory is being renamed across the board: createLeapSkill becomes jump, createBulletShot becomes missile, and so on. The other callers already use names such as createDelay. So these three calls are probably now broken. The fix is to point them at createBombShot, createWaveBullet and createDelay and pass the same arguments in the same order.

I am keeping the call sites exactly as they are, with no wrappers or aliases in PoolFactory, because the other callers also switch names, MoveToTargetBehavior also swapping its argument order. createDelay has more than one overload. MoveToTargetBehavior calls a two-argument form that takes the float first. I still need to check that createDelay(5.0F) resolves to the single-argument overload, and I leave openChest alone. A test should check that the snow bullet, the arc bullet and the chest still get the same action, with the same parameters and the same 5 s delay before the chest opens.